Several shared fields in the game's scene and flow code have names that say something other than what they hold. The pack menu scene is stored in a field called loadingScene. The per-level board strings and par values sit in primaryCells and secondaryCells. The shared touch dispatcher is called gameTextures, and the event queue is called state. Anyone reading the menus, the level loader or the tests has to learn these mismatches before the code makes sense. I want these fields to carry names that match their contents, with every use and every test updated, and no change in behaviour.

Today SceneManager keeps its PackMenu instance in a field named loadingScene, and switchScene case 2 sets and loads that field. Every scene registers its listeners on SceneManager.gameTextures, which is a TouchManager, and onTouchEvent forwards each touch to it first. GameFlow has an EventList named state, which LevelSelectScene.handleInput walks for button 13. GameFlow also has two Arrays of capacity 3600, primaryCells and secondaryCells. SplashScene fills them from FontDataLoader.loadAllNames and loadAllNumbers. FontDataLoader later reads a level's board string from the first and assigns SessionState.par from the second. LevelSelectScene also has a field cumulativeStars that sums groupSizes for the packs before the current one, which makes it an index offset and not a star count. The group2Ids and group3Ids arrays in GameFlow are probably car and truck sprite ids.

None of this is a logic bug. The cost is that the names mislead. A test asserting that the scene is loadingScene reads as if a loading screen were showing, when it is really the pack menu. The new names follow directly from how each field is used: packMenu, touchManager, events, levelBoards, levelPars, levelOffset, carSpriteIds and truckSpriteIds. I am renaming instead of adding aliases or wrapper accessors. Aliases would leave two names pointing at one object, and the old misleading name would keep spreading.

Because these are public static or public instance fields, every reference across the project has to move together or it won't compile. The confirmed users are SceneManager, GameFlow, LevelSelectScene, SplashScene, FontDataLoader, MenusTest and PlayTest. Other scenes, such as PackMenu, MainMenuScene and GameScene, probably also touch touchManager and events, and I need to check them. The comments that mention the old names also need updating. These include the SceneManager notes about init running before each scene, and the LevelSelectScene comment saying drawLevelItem indexes into the board list. Otherwise the docs will point at names that no longer exist. PlayTest also refers to level().boardView, and I'll rename that to grid. OccupancyGrid is what it actually holds, so the level class changes as well.

For edge cases, the renames must not change any value or ordering. levelOffset still sums groupSizes up to, but not including, currentPack. The level list still reads board strings at levelOffset plus levelIndex. The 3600 capacity comment stays correct. The unloadResources doc comment should now name touchManager. The method name itself is a separate oddity that I'm leaving alone here.

The existing menu and play tests already cover the behaviour, so I only update their references. Play must still fade to the pack menu with state 1, and back from the level list must return to it. Pack level counts must still come out as 2 and 0. The board drawn in the level list must still match levelBoards entry 0. Selecting level 1 must still load the board from levelBoards entry 1. If those pass unchanged apart from the names, the refactor hasn't altered behaviour.